The shipping-company picker dialog still calls its helpers in the old way: the divider size goes through dp2px(1), and the check-mark visibility goes through setNewVisibility(view, state). Update both calls to the extension-function style the rest of the project is moving to. The dialog should look and behave exactly as before.

In initRv, the dialog currently passes dp2px(1) to UniversalItemDecoration as the divider height. The row binding sets the gou_iv check mark through setNewVisibility(holder.getView(R.id.gou_iv), …), showing it as VISIBLE for the selected company and INVISIBLE otherwise. The surrounding code is moving to Kotlin-style calls: properties instead of getters, extension functions instead of static helpers. BookOrdersActivity already calls mLockCaiIv.setNewVisibility(...) as an extension, and the rxbinding calls become view.longClicks. Those top-level forms are probably being retired or changed, so this file has to follow or it may not compile.

I'll write 1.dp2px() and holder.getView<View>(R.id.gou_iv).setNewVisibility(...). The getView call needs an explicit type argument, as in the CrossSkuAdapter update. The VISIBLE/INVISIBLE choice stays, so the row layout doesn't shift. Nothing else changes. A check should confirm the divider is still 1dp and that only the selected row shows the mark.